Two problems in the Polyx configuration panel. The reader-setting combo box picks each entry's icon style from the first setting, not from that entry's own setting. Also, importing a reader whose name matches no known setting keeps the previous import's setting instead of falling back to "none". Both should follow the actual data.

When the combo box is filled, the loop over readerSettingList checks readerSettingList.get(0).getSecurityIcon() on every pass. So whether an entry becomes a ComboImage depends on the first setting only. If the first setting has no security icon, every entry is added the plain way, even ones that have an icon. If the first setting has an icon, every entry is built as a ComboImage, and entries without an icon still get their getSecurityIconText(). The check should use get(i), the same index the body already reads from.

On import, importReadersettingTypeIndex is a field and is only assigned when a readerName matches. A second import with an unknown name therefore reuses the stale index. I reset it to 0 ("none") right after savePaneData.setSelected(true), before the name lookup. The Pluto panel has the same logic, so it gets the same reset. Tests should cover a mixed icon/no-icon list and two imports in a row where the second name does not match.